Calling hashCode on a LinearGraph whose gradient is null throws a NullPointerException. That breaks using such graphs in hash-based collections or anywhere they get hashed. A graph without a gradient should hash without error. Graphs that have a gradient should keep hashing as they do today.

LinearGraph.hashCode currently calls hashCode directly on type, constant, gradient and functionName. It routes only formula through ComposeReconciler.mixHash, which the existing comment implies copes with null. A LinearGraph with no gradient therefore throws as soon as it is hashed. Gradient is probably meant to be optional, so the hash should treat a missing gradient as 0, the usual convention, rather than fail. I could route gradient through mixHash as formula is, but that would reshape the nested multiply-by-31 structure. It would also change hash values for graphs that do have a gradient. An inline null check keeps those values identical and touches only the null case.

Type is still dereferenced directly, so the comment should say type must be non-null while gradient may be null. Constant and functionName are also hashed directly and are left as they are. Equals probably needs a look, to confirm it also tolerates a null gradient, or the two would disagree. A test should pin down two things. First, hashing a graph with a null gradient returns normally. Second, two such graphs that are otherwise equal produce the same hash.